The home map journey "H1" has no automated check. Nothing confirms that a place with posts near the phone's position appears on the map when it opens. We want an end-to-end test that seeds such a place, opens the home map at a nearby location and confirms the place's name appears, so regressions get caught.

The home map jobs test already covers other journeys, such as the uploading marker check that scans `markers.uploadingMarkers.getPois()` for a place id, and H2 for category filtering. The most basic journey, H1, is not covered: that places with posts inside the current view actually show up. I will seed a fresh user through `Seed.user` and a post at a named place through `Seed.post`, set the phone's location close to that post with `AppHarness.setLocation`, open the map with `AppHarness.homeMap(home())` and wait until the place name is visible. The user name and place id get nanoTime-derived suffixes so repeated runs against a shared test server do not collide with earlier data.

I am asserting on the visible name "Lantern Pier" through the profile `Steps.mapShows` helper rather than walking marker collections by id the way the upload test does. That keeps the check at the level a user sees, and it means one more import. `waitFor` covers the asynchronous map load. I should still check that `mapShows` accepts a `HomeMapPage` and matches by display name.